The bank-selection step in violation inquiry depends on helpers from the shared.common/shared.core modules: Coroutines, showLoading, showBanks and PropertyRefs.bankValue. The app should run this flow on its own utilities. Picking a bank should still lead straight into paying the selected violations.

Today showBankList runs on Coroutines.main from shared.core. It calls root.showLoading(), then root.showBanks(parentFragmentManager, banks). In that callback, PropertyRefs.bankValue turns the chosen ModelBank into a value, and payViolation runs only if that value is non-null. I want the flow to stand on app code alone. So I switch to the app's own Coroutines in com.drabetia.android.pyh.utils and the fragment's showLoading(""). Banks are listed through the showBankList(root, parentFragmentManager, banks) variant. The bank value becomes itModelBank.id. The PropertyRefs indirection adds nothing I can see over reading the id directly, though its exact behaviour still needs a look.

The null guard stays. If id is null, nothing is paid and no message appears, exactly as now. payViolation is now an extension in the violation_inquiry package. It takes the id as accountCode, shows its own loading text and hides loading on success and when no browser is found, but on API and no-internet errors only when the exception has a message. The overload that takes root, and the fragment's showLoading, live elsewhere and need checking. A test should confirm that a bank with a non-null id reaches payViolation with that id and the same bills, amount and description, and that a null id triggers no call.